The profile screen has several problems with the profile photo and the welcome header. When a user picks a photo through the system's generic content picker instead of the gallery, nothing happens. When cropping fails, the "upload canceled" message never appears. When the crop screen is unavailable after taking a camera photo, the preview does not show the captured image. Also, editing the first name or surname leaves the welcome title unformatted. Photos from every source should be handled, crop failures should be reported, the fallback preview should work, and the title should show formatted names.

The result handler in this fragment dispatches on request codes for a successful result. It handles post codes, camera capture, gallery picks and email verification. A result coming back under REQUEST_GET_CONTENT has no branch, so a picked image from that path is silently dropped. The data shape should be the same as a gallery pick, an intent carrying the chosen URI, so I route it to onPickedImage as well. I should still check where that request is launched, to confirm the intent it returns matches what onPickedImage expects.

The crop error branch compares requestCode against CROP_IMAGE_ERROR. That value is probably a result code the crop activity sets when it fails, not a code we ever launch with. So the branch can probably never match and the cancel toast never shows. Comparing resultCode fixes that. The REQUEST_CROP_CAMERA branch after it keeps its requestCode check, because that one really is a request code. Branch order matters: the crop error check is evaluated before the camera fallback, so a crop failure on a camera image shows the cancel toast rather than the generic error.

The title update uses also on formatName. also returns its receiver, so the formatted string is thrown away and the raw value goes into getString. Switching to let returns the formatName result. For the nullable last name and first name, ?.let keeps null passing through as before. The empty-string fallback for the edited value still applies.

In the catch block for a missing crop activity, loadProfileImage gets cameraImageUri?.path. For a content or file-provider URI, the path is not something an image loader can resolve. Passing the full URI string keeps the scheme and authority so the loader can open it. The imageFile assignment already works from the Uri object and stays as it is. Tests should cover four things: a GET_CONTENT result reaches onPickedImage; a CROP_IMAGE_ERROR result code shows the cancel toast; after editing a name, the title contains the formatted name; and the fallback preview receives a string with the URI's scheme.